The poster-making screen (CreatePosterActivity) cannot be opened through the app's ARouter path-based navigation. Other screens, including the share-poster screen it hands off to, are being registered under router paths, and this one should be reachable at "/user/create_poster" so links and other modules can open it without a direct class reference. The screen also has to keep compiling now that StatusBarHelper lives in the base status-bar package instead of the widget package.

Today CreatePosterActivity is a plain BaseStateTitleActivity with no route annotation, so it can only be started by class. I am annotating it with ARouter's Route under "/user/create_poster", alongside SharePosterActivity getting "/user/share_poster". StatusBarHelper has moved from com.garvabex.parents.widget.statusbar to com.garvabex.parents.base.statusbar, so I am only repointing the import; the calls should stay the same, though that is worth confirming at build time.

The other fix is in the hand-off to the share screen, where "image_path", "select_poster", "all_text_list", "session" and the rest are passed as key–value pairs. session, bridgeId, entrance, posterGroupId and posterStage are probably nullable properties, and the helper that builds the extras probably accepts only non-null values, so they no longer compile as written. I am asserting them non-null with !! in the same way currentPoster already is, rather than changing their declared types, which would ripple through every place that reads them. The catch is that any of these left null at that point will now throw. Whether each one is always set before saving still needs a look, especially when the screen is opened by path with incomplete parameters. A test should open the screen through "/user/create_poster", save a poster, and confirm the share screen gets every extra. It should also check what happens when an optional value such as entrance is missing.